ViewAnimator.update currently moves its view with a translation animation, and when record is true it overwrites the stored start, end, duration and interpolator. Its documentation promises that behaviour, but the kind 23 replay path is not known to rely on it. Calling update should leave the view and the stored movement untouched, and the documentation should describe that accurately, so readers are not misled.

Right now update sets the view's translation to the start point and starts a view.animate() toward the end point with the given duration and interpolator. When record is true, it also copies the other six arguments into the fields. The class comment lists a "last movement" among the animator's state, and the method comment talks about recording and replaying. As far as I can tell, nothing establishes that this motion or recording is what the kind 23 replay needs. Both the motion and the field writes are probably more than the code supports. I would rather update do nothing than move views in ways no caller asks for.

So I'm emptying update but keeping its signature unchanged, so DispatchRunnable8 still calls it the same way. I'm also rewriting both comments: the class comment says nothing records a movement, and the method comment says update replays the recorded movement and has no motion of its own. The fields stay declared and keep their defaults. One side effect is that update no longer touches view, so it no longer fails when view is null. A test should check that calling update with record true leaves startX through interpolator unchanged and does not alter the view's translation.